In the settings screen, the three methods that open the privacy policy, terms of use and community guidelines pages each fetch a URL from a map and cast the result to String by hand. The URL maps now carry String values, so those casts do nothing and only add noise, and the IDE probably reports them as redundant. The settings code should read these URLs directly, with no cast. Each page must still open the same URL as now, falling back to the default when the welcome settings do not provide one, so that users see no change.

Today showPrivacy, showTermsOfUsage and showCommunityGuidelines follow one pattern. Each takes a default URL from APIWelcomeSettings.defaultUrls under the key "privacy", "tos" or "guide". It then overrides that default if Utilities.getWelcomeSettings returns settings whose getUrls() is non-null and contains the key. The result goes into an Intent for GenericWebViewActivity as the "url" extra. Both lookups are cast explicitly with (String). That only makes sense if those maps used to be raw or Object-valued. I expect defaultUrls and getUrls() are now typed with String values, which makes the casts redundant. I still need to confirm that typing in APIWelcomeSettings before I drop them.

The fix is to remove all six casts and leave everything else alone. The null checks, the containsKey guard and the fallback to the default all keep their current behaviour. I could instead fold the three near-identical methods into one helper that takes the key, subtitle and other differing bits. That is a larger refactor, and the title-casing and subtitle resources would need to be passed in. It goes beyond cleaning up the casts, so I'm keeping this change minimal and localized.

One edge case: a key might be present in getUrls() but mapped to null. In that case the current code already replaces the default with null, and that stays the same, because the cast never guarded against it. If the map typing turns out not to be String-valued, these lines will fail to compile, so the build itself is the main check. A test could pin down that each method puts the welcome-settings URL into the intent when the key is present, and the default URL when the settings, the map or the key is missing. I'm changing no other files.